In the table map view, pinch-to-zoom, dragging and mouse-wheel zoom or scroll keep acting on stale values once the map size or the zoom state changes. Gestures should always use the current map size and zoom limits, so panning and zooming stay correct after resizing or reconfiguring.

Both gesture handlers on the map are installed with pointerInput keyed on Unit. That means the coroutine that runs detectTransformGestures, and the one that loops in awaitPointerEventScope for wheel events, start once and never restart. Any values they capture from composition, such as zoomState (read for zoom, min and max) and probably mapSizeDp for clamping the pan, are frozen at their first values. If the map is resized or a new zoomState object replaces the old one, the handlers keep using the outdated references.

The simplest fix is to key both pointerInput calls on mapSizeDp and zoomState so Compose cancels and relaunches the gesture coroutines when either changes. Wrapping the values in rememberUpdatedState would also work, but keying is enough here and keeps the code short. A gesture that is in progress when a key changes will be cut off, which is acceptable. A test should resize the map or swap in a new zoomState, then pinch and scroll, and check that the new bounds apply.